Ad exposure reporting across the SDK wrappers (GroMore interaction, Mimo, GDT, splash, banner, feed, reward video) still goes through the old `EventReporter` entry point. The reporting singleton is now `Tracker`, so every wrapper should report display events through it to keep exposure counts flowing.

In `GroMoreInteractionAdCallBack`, the show path sets the display activity on `adInfo` and then calls `EventReporter.getInstance().reportAppAdDisplay(...)` with the app context from `loadCallback.requester.wrapper3` and a new `AdExposureEvent(adInfo)`. That call should resolve to `Tracker`, probably because the reporter class is being renamed and other files change with it. I keep the call order exactly as it is: the display activity is still set first, and the report still goes out before the main-thread show is posted. Only the class the call goes through changes, so the arguments and `reportAppAdDisplay` stay the same.

The same swap of import and call site is needed in every wrapper that reports exposures: the Mimo, GDT, splash, banner attach listener, feed, express, interaction and reward video callbacks. I do not add an alias or a forwarding `EventReporter`, so no caller is left on the old name. I also do not touch the behaviour where exposure is reported on each call. A test should check that showing the GroMore interaction ad reports exactly one display event to `Tracker`, carrying this `adInfo` and the app context.